When this class is built with a header row enabled, the header line comes back from the record method as an ordinary data record, and the fields in later records get no names. Users want the header row of each file read once and used as the column names for that file's records, so that the XML fields carry proper name attributes.

The constructor takes inHasHeaderRow and stores it in hasHeaderRow, but it clears columnNames, and nothing reads a header. So convertNextRecordToXML reads the header line through readRecord like any other record. With no column names set, fieldNameCount stays 0 and no field gets a name attribute. The constructor comment says as much, and it needs to be updated to describe the new behaviour.

The caller passes in a BufferedReader on each call and closes it themselves, so the object cannot tell when a new file starts. I will keep a private field holding the reader whose header was consumed. When hasHeaderRow is set and the incoming reader differs from that one, I read one record into columnNames and store the reader. Reading the header in the constructor does not work because no reader is available there. The comparison is by reference, so a second file gets its own header. Passing the same reader again must not consume another line. A test should check three things: the first record returned is data and not the header, the field names match the header, and switching to a new reader picks up that reader's header. I also need to check what happens when readRecord returns null on an empty file.